The sync operators (contacts, SMS status, call-log status) guard their "is an operation running" counter by locking on the counter itself. Because the counter is replaced every time it is set to -1 or 0, threads end up locking different objects, so the guard does not actually serialise access. Updates to the running state should be reliably mutually exclusive across all dispatch paths and background runnables.

Today every place that marks an operation as running or finished does `synchronized (runningCount)` and then assigns `runningCount = -1` or `0`. For this to compile, runningCount must be a boxed Integer, so each assignment swaps in a different object, and the next thread locks that one instead. Two threads can then hold "the lock" at once. Worse, small Integer values come from the JVM-wide Integer.valueOf cache, so the monitor for 0 or -1 is shared with any unrelated code that locks on the same boxed value. The compare-and-clear in the cloud download path (`if (-1 == runningCount)`) is the clearest place where this matters: the read and write are meant to be atomic relative to downloadCloudChanges resetting the value on its own success path.

The fix I want is a dedicated, final lock object that never changes, with every block that touches runningCount synchronizing on it. Since the SMS, call-log and contact runnables reach it through `operator.`, it probably belongs in the shared SyncOperator base next to runningCount. I am keeping runningCount itself and its values as they are; only the monitor changes. Every other read or write of runningCount still needs a look so none keeps locking on the value. A test should run a dispatch alongside a status runnable and check that the counter ends at 0, and that the -1 guard in the download path clears only when still -1.